The player restart holder for live TV still points at the old player types. It imports PlayerScreen and PlayerStatus and declares its status and scale-mode fields as PlayerStatus and ScaleMode. Meanwhile the playback layer now exposes PlaybackState and an AspectMode scale mode, and the channel overlay composable lives on ChannelMenu as showChannelOverlay. Because of this mismatch, recomposing the player cannot be wired to what the app actually renders. The restart should re-invoke the current channel overlay with exactly the arguments it first received, so that live TV browsing and playback keep working through the app graph.

PlayerContentRestart holds every argument of the player content call: channel, url, channel list, last input time, status, scale mode, visibility flags, a focus requester, a long run of X5.a_2 callbacks, and the overlay texts. When invoked, it replays these into PlayerScreen.PlayerContent. Today the status field is typed PlayerStatus and the scale mode is ScaleMode. The playback controller, though, now publishes its scale mode as AspectMode, and the other callers use PlaybackState. The holder therefore no longer lines up with the composable it is meant to restart. The fix is to retype those two fields and their constructor parameters, and to point the replay call at ChannelMenu.showChannelOverlay.

I am keeping the class's shape as it is, with the same field names (status, scaleMode), the same constructor order, and the same trailing changed handling, where the constructor still accepts the changed argument without storing it. The only thing I am changing is the types and the call target. Renaming the fields as well would touch every construction site for no gain.

The real risk is argument order. Many parameters share the type X5.a_2, so if I pass onAudio where onSubtitles belongs, it still compiles but wires the wrong action. The existing comment already warns about this. I need to check that showChannelOverlay takes its parameters in the same order, including the trailing composer and changed flags. I will also need to check whoever constructs PlayerContentRestart so they pass PlaybackState and AspectMode values. A test should drive live TV through the graph. It should press channel up, channel down, and the aspect/audio/subtitle actions, then confirm each one triggers the matching behaviour after a recomposition. That would catch any swapped callback.